The data migration code no longer builds against the current entity classes. Several models it fills in have renamed or retyped members: the sport movement record's pace and deleted flag, the GPS lap record's auto flag, the device type id on step and heart-rate counts (now a long), and the sleep heart-rate record's time zone, heart-rate list and quality list parameters. I want the migration to compile again and carry over every value it carries today, into the right new fields, so existing users' old data still reaches the new storage intact.

Right now MigrateManager writes to the old member names. For sport records it assigns avgPace and deleted as plain properties. For GPS laps it sets isAuto = 1. It copies the device's type_id straight into deviceTypeId on StepCount and BPMCount. It builds the sleep heart-rate entity with named arguments timezone, bpmDetail and valueIndex. The entity classes have moved on: deviceTypeId is now a Long, and the sleep entity's constructor takes timeZone, hrList and qualityList. So these call sites no longer resolve, and the migration cannot build.

The fix is mechanical, but each mapping has to keep its meaning. The joined heart-rate string still goes into the heart-rate list (hrList), and item.valueIndex goes into qualityList. The lap flag becomes auto = 1, the deleted marker becomes isDeleted = 0, and type_id gets a .toLong() conversion. I could add compatibility aliases on the entities instead, but that keeps two names for one column. Updating the one caller is cleaner. For pace I call setAvgPace(it.avgPace) directly rather than using property syntax. Probably the entity's getter and setter for pace don't line up as a single Kotlin property, and the explicit setter makes it clear which one I mean.

Alongside this, the download worker stops calling getInstanceLazy() and calls MigrateManager.Instance.checkUserLoginAndMigrate() instead. I still need to confirm that MigrateManager's companion exposes Instance, and that no other caller still uses the old accessor. The substring trim, the deviceId fallback of 0, and the other fields keep their current behaviour. A useful test migrates one sample record of each kind. It should then assert that avgPace, the deleted flag, the lap auto flag, deviceTypeId (as a long of the same value), time zone, the heart-rate list and the quality list hold exactly the source values.